Posting a SAML response to the token consumer in a session that did not begin at the login entry fails, because that session has no authentication object. The consumer also redirects to whatever relay state the response carries, even a missing one or an address outside the application. After sign-in, users should land on a page inside this application.

Right now `consumeSAMLToken` runs, and then `authObject.setState` is called without any check, both on the normal path and in the `ServletException` handler. `authObject` only exists when the flow started at the login entry, so a direct post into a fresh session fails at that call. I'll guard both calls with a null check. The assertion map still gets stored in the session either way, so the redirect step still runs. That redirect currently passes `RelayState` straight to `sendRedirect`, with no check for null and no check on where it points.

I'll accept the relay state only when it starts with the context path followed by "/", and send everything else to the context path. Parsing it as a URI and comparing hosts would be heavier and still tricky. A prefix check is enough, except when the context path is empty: then the prefix is just "/", so I also reject anything whose second character is "/" or "\". A test should post a signed response with an outside relay state from a new browser that skipped the login entry. It should expect a 302 whose Location path is the context.